Looking up "CY" today returns "+90-392" and "Northern Cyprus", and "MD" returns "+373-533". Both are wrong for the countries those ISO codes name. Each lookup should give the country's real dial code and name, so phone login shows users the right country and prefix.

The country2phone map is filled with put calls, and a later block overrides earlier entries because HashMap.put keeps the last value. That later block maps CY to "+90-392,Northern Cyprus" and MD to "+373-533,Moldova". The real mappings are written earlier in the table and get overwritten, so IsoToCountryCode("CY") reports Northern Cyprus's code. The phone login test currently asserts that wrong behaviour. I could delete the override lines. I prefer to keep them and give them the correct values "+357,Cyprus" and "+373,Moldova", and then rewrite the comment so it says those lines, like GE and AU, just repeat earlier values. That way a later reorder of the table can't bring the bug back.

While I'm in the table I'll also fix names that are plainly wrong: NF, GP, IO and RE. RE currently copies Mayotte's value, so its name becomes Reunion while it keeps Mayotte's dial code. The test should expect "+357" and "Cyprus" for CY, and "+373" for MD.